The phone login and bind-phone screens each read and check the SMS code field by themselves. Each repeats the same empty check and the same "code empty" toast. The phone number is already checked in one shared place. Checking the code should work the same way on both screens, so they cannot drift apart.

Today, PhoneLoginActivity.login() gets the phone through code.phone(), which returns null after it shows its own hint. After that it reads binding.etCode itself, trims the text, and shows a toast with R.string.code_empty when the text is empty. BindPhoneActivity.bind() has the same block. PhoneCodeSender already holds the binding and the activity, and it validates the phone in the nullable-with-toast style. The code check belongs beside the phone check: a code() method there that returns the trimmed text, or null after showing the same toast. Both callers can then use it with "?: return", the same way they use phone().

The order stays the same. The phone is checked first, so a bad phone shows only the phone hint. The trimmed code is still what gets sent to loginByPhone or to the bind-phone request. Once the login activity stops showing its own toast, its toast import is no longer used. A test should check three things. An empty or whitespace-only code shows the code_empty hint and no login starts. A valid phone with a code passes the trimmed code through. An invalid phone never reaches the code check.